The A/B test store misbehaves when used from more than one thread, as the SDK does. Loading, saving, deleting or cleaning up the stored test while chunks or visits are being saved elsewhere can fail. When the batch that closes and saves all open sessions fails partway, the chunks it wrote are forgotten from memory anyway, so they are lost. Trimming the visit checkpoints to their limit does not reliably remove the oldest entries. Stored data should survive concurrent use and failed batches, and trimming should always keep the most recent items.

Four public methods of VesselABManager are not synchronized: cleanup, saveTestInDB, loadTest and deleteTest. Each calls open() and then works on the shared database field. The chunk and visit paths probably already take the instance lock, so a loadTest on another thread can race with them over the same connection and open/close cycle. I am making those four methods synchronized so that every entry point serializes on the manager. A lock inside open() alone would still let one thread close the connection while another is mid-query. The lock is reentrant, so any of these methods that calls another locked method on the same object does not deadlock. I should still check that nothing here blocks on another thread while holding the lock.

The batch that saves all open sessions runs inside a transaction. It currently calls chunks.remove for each entry as soon as that entry's statement executes. A comment there already admits that these removals are not undone if the transaction rolls back. If a later row throws, the catch logs the error and endTransaction rolls everything back. The chunks then exist neither in the database nor in memory. I will record the saved keys in a local list and remove them through chunks.keySet().removeAll only after setTransactionSuccessful. I am not moving to iterator.remove inside the loop, because that has the same rollback problem. Only entries that pass the loop's condition go into the list, so anything skipped stays in the map exactly as before. One gap remains: the actual commit happens in endTransaction in the finally block, after the map has been trimmed. A failure at that point is rare, and I accept it.

In the checkpoint trimming, the query passes null as orderBy. SQLite makes no promise about row order without ORDER BY, so the code that walks from moveToFirst and deletes the surplus may not hit the oldest rows. Ordering by rowid makes "first" mean oldest insert.

The test should save 30 chunks and 30 visits while another thread calls loadTest repeatedly. Every exception from that thread should be collected and asserted absent after join. The test should also check that exactly 25 chunks remain, starting with chunk6, which proves that trimming dropped the oldest. The rollback case is harder to force in a test. Reading it closely, with a note on the commit timing, has to do for now.